The HomeSuggestion fragment has some small readability problems. The progress dialog's window background is set with a bare 0 where a transparent colour is meant. The code that trims the wrapped response down to its inner JSON object goes through a redundant copy of the result and pre-declared index variables. I want these spots cleaned up so intent is obvious at a glance, with no change in behaviour. The same tidy-up applies to similar spots in other fragments and the suggestion adapter.

In onPreExecute the dialog window gets new ColorDrawable(0). Zero is transparent black, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'll use it and import android.graphics.Color. DetailScreen uses the same pattern and gets the same fix. In onPostExecute, the result is copied into finalResult, and startIndex and endIndex are set to 0 first and reassigned later. I'll drop the copy and declare each index where it is first computed, reading result directly. The slicing stays the same: start at the second "{", stop before the last "}". For x({"s":"ok","table":{"rows":[]}}); that still gives {"rows":[]}.

Edge cases stay as they are on purpose. A response with fewer than two "{" or no "}" still leads to the same substring call inside the same try, so whatever handling exists there is unchanged. The null and empty-string guard before it is untouched. Other files get similar tidying: a declaration joined to its assignment in MapFragment, inlined locals in SuggestionListAdapter, and the short Intent.ACTION_VIEW in HomeSuggestionExit. A test could pin the extraction by feeding the sample wrapped string and checking the parsed object, so that it gives the same result before and after.